Screens across the app start child activities with bare numeric request codes such as 10089 and 10110. The same number then has to be typed again in onActivityResult. Nothing ties the launch site to the result check, so a typo or a reused number in one place silently breaks the refresh-on-return behaviour, and nobody reading the code can tell what a code means. We want every request code to have a single shared, named definition that both the launch and the result handling refer to. Behaviour must stay exactly as it is today.

In the surveillance management screen, the add-to-TV button launches SelectAddToTvSurveillanceListActivity with 10089. The camera item's name-edit path launches with 10110. onActivityResult then checks for either number, and when the result is RESULT_OK, supplierCameraList is false and the child sends isRefresh true, it reloads. Nothing links the literals at the launch sites to the ones in the check except the engineer's memory. The explanatory comment repeats the numbers too, so it would go stale if either code ever changed.

I'll point these at the shared Constants class in the utils package. The sibling screens are being moved onto the same holder: the staff list, project workflows, review list, my-clients list and authority control. I'd rather not add private static finals in each activity. Codes only need to be unique within one caller, but a central registry makes collisions and reuse visible in one place. It also lets screens that share a child flow, such as the review list's order-settlement and order-details pair, refer to the same names. The constant names are long and one carries the existing spelling SURVEILLACNELIST. I'll keep names consistent with how they are declared in Constants rather than fix spelling in only one caller.

The key edge case is keeping the values identical. The constants must resolve to the same integers, so any child activity that compares or echoes the request code keeps working. Code that still uses the raw numbers also keeps matching during the transition. I still need to check Constants for duplicate values between unrelated entries. I also need to grep for any remaining literal 10089 or 10110 elsewhere, for example in the child activities. The comment in onActivityResult should name the constants instead of the numbers. The isRefresh shadowing note stays as it is, since this is a pure rename.

There is no logic to unit test here. A sensible check is that each Constants value equals the former literal. Beyond that, a manual pass through both flows should confirm the list reloads after returning with isRefresh true and does not reload when the flag is false or when in supplier-camera mode.